When Zaevorath has devoured players, its Descent of Decay attack should hit harder. The radioactive tree it spawns should deal the boss's attack damage × 1.5, scaled by the devour multiplier exactly once (two devours means × 2). Nothing currently checks that this scaling is applied, or that it is not compounded. A regression check is wanted so tree damage stays predictable as the attack code changes.

The devour count feeds a damage multiplier, and the tree damage is built from the boss's attack attribute times 1.5. The scaling could be applied in more than one place, for example when the goal computes damage and again when the tree is set up. If so, two devours would give × 4 instead of × 2, and nothing would catch it. I am not changing the attack code here, only pinning its behaviour. Reading the resulting damage from the spawned tree covers the whole path from goal to entity, which is the point where double scaling would show up. Unit-testing a single multiplier helper would miss that.

I reuse the existing BossWorld harness, as the devour test does. I build a "decay" world, reset it, and call incrementSuccessfulDevours twice. I tick up to 60 times until the boss has a target. Then I keep forcing DESCENT_OF_DECAY through setNextAttack while it isn't the current attack, for up to 200 ticks, until a RadioactiveTreeEntity exists. I save the first tree to a CompoundTag and compare its "Damage" float with the attack damage attribute × 1.5 × 2, within 1e-3. This needs the Attributes import. Using the live attribute value rather than a literal keeps the test stable if base stats change.